The movie DAO names its queries after raw category codes: getMoviesInCategoryFive, getMoviesInCategoryFour, and observeMovieInCategory. That hides what they actually return, which is favourites, watch history, and whether a movie is a favourite. Callers and tests have to remember which magic number means what. The queries should carry names that say what they mean, and behaviour should stay exactly as it is.

Today the DAO selects from movie by profileId and a categoryId. The favourites query and the EXISTS check both use '-5'. The history query uses '-4'. Callers turn these into meaning on their own: MovieRepository wraps them as getFavMovies and getHistoryMovies, and MovieInfoFragment reads observeMovieInCategory to decide between "Delete Fav" and "Add Fav". The names leak the storage codes, which is why the generated implementation's comments have to cross-reference one another. I'll rename them to getFavouriteMovies, getHistoryMovies and isFavourite. That keeps the repository's getHistoryMovies and the DAO's in step, and the fragment's lambda parameter already calls the value isFavourite. Adding named wrappers in the repository and leaving the DAO alone would not fix the fragment, which calls the DAO directly.

This is a pure rename. The SQL and bindings stay as they are, and so does the odd double-quoted "-4" in the history query. Every call site has to follow: the MovieDao interface, MovieDaoImpl and its comments, MovieRepository, MovieInfoFragment, the instrumented MovieJobsTest, and this DaoTest. Any other callers of the old names still need a look. The tests need no new assertions, only the new names. They should still pin down three things: that '-5' and '-4' rows land in the right list, that deleteUncategorizedMovies leaves the favourite in place, and that isFavourite flips after saveMovie and deleteFavouriteMovie.